Saving a profile edit currently requires an area id, even though a user may never have chosen an area. The edit-profile presenter should accept a missing area the way the model already does, so profile changes can be saved without picking an area first.

Right now the EditProfileContract.Presenter method that takes the avatar path, nickname, email, area id and detailed address declares every field nullable except areaId, which is a non-null String. The Model interface says in its doc comment that it accepts a null area id and a null listener. So the presenter is stricter than the model behind it. A caller whose user has no area has to invent a placeholder value or refuse to save. The fragment already treats a missing area as normal and shows "please choose" when loadCompleteAreaName returns null.

The simplest fix is to make areaId nullable in the Presenter signature. Then the presenter can pass null straight to the model. The other option, keeping the parameter non-null and having callers substitute an empty string, would hide the missing value. It would also risk the model or backend reading an empty string as an actual area. Both doc comments need updating: the presenter's should say all five fields may be null, and the model's should say it is "like" the presenter, not "unlike". The presenter implementation and the fragment probably need their types adjusted too, and that still needs checking. A test should confirm that submitting with a null area id reaches the model as null and does not crash.